The material detail screen no longer builds. It refers to binding views called recyclerView and listRecycler, and it sets maxCount and showDelete on the image grid adapter as properties. None of these resolve against the current layout binding or adapter. The screen should build again and keep working as before: the approval list is set up below the header, and a read-only image grid with one visible slot opens a zoomable preview when tapped.

The activity wires two lists. In the task observer it passes binding.recyclerView to applyRecyclerSetup together with the approval view. In onPrepareView it builds a grid on binding.listRecycler: span setup, GridSpacingItemDecoration, a GridImageAdapter capped to one slot with delete hidden, and the same view passed to isPreviewZoomEffect. The binding probably no longer generates recyclerView or listRecycler. The layout ids now seem to be applyList for the approval list and imageRecycler for the image grid, which fits sibling screens such as MaterialAbDetailActivity passing binding.applyList to applyClickSetup.

The fix is to point every reference at the new binding names. The zoom-effect argument has to change too, or the preview would animate from the wrong view or fail to compile. I won't rename the layout ids back, because other screens already use the new names. For the adapter, assigning maxCount and showDelete as properties fails, probably because GridImageAdapter only exposes setter methods with no matching getters, so Kotlin can't turn them into properties. Calling setMaxCount(1) and setShowDelete(false) directly gets the same read-only behaviour without touching the adapter.

Other screens that use this layout or adapter may need the same renames. That still needs a check across the project. A test should confirm that the screen inflates, that the approval list gets its setup when a task arrives, and that tapping an image opens the preview at the right position with delete hidden.